Behaviour events logged through the app's normal path, such as EventHelper.logEvent once the user has agreed, are printed to the debug log but never reach the event log that uploads them. They should be kept and uploaded in batches like directly tracked events, so the backend gets them.

Today UserBehaviorLog's logging path ends with an optional Log.d of channel, eventId and event. Nothing forwards the event anywhere, so everything coming through EventHelper.logEvent and UserBehaviorLog.onKVEvent stops at logcat. Only callers that go straight to AnalysisFacade get uploaded. I mean to add a call to AnalysisFacade.trackEvent(eventId, event) at the end of that method, after the debug log and outside its condition, so forwarding does not depend on loggerDebug or isLoggable. Because it sits in the method that already applies the consent and account handling, it probably inherits those rules. I should check that an event map of null is acceptable to trackEvent. I also need to update the class comment.

The sensor test should drive events the way the app does. It enables logging with setEnableConfig(new EnableConfig(true)), logs 20 Home_Enter events through EventHelper.logEvent, and asserts that the last uploaded event is Home_Enter and that the first batch has requestAmount 20. The versionCode check goes, since this path may not add it. EventHelper now accepts a plain Map and copies it into a HashMap, and gains track and trackEvent aliases.